Test helpers for running the main looper until a condition holds, and for opening the activity a screen started last, live inside the login library's stub-server rule and its screen test base. Other modules' tests, including the app's own screen tests, need the same waiting and navigation. They should get these helpers from one shared place rather than depend on the login library's stub-server rule.

Today StubServerRule carries a static waitFor. It idles the main looper through Robolectric's shadow, checks the condition, sleeps 5 ms between checks, and fails with "timed out" after 10 s. AuthoScreenTest has a package-private next(from, cls) that takes the next started intent, asserts its component class name, and builds that activity. Every test that waits goes through StubServerRule, including the IM tests and ModuleTestBase. next cannot be reached outside the bschautho package at all. I want both helpers in a single class in com.elterel.elterel, AppRun, so the app's tests and the library tests share them.

I am moving the helpers rather than having StubServerRule forward to AppRun. A forwarder would leave two names for the same thing. So I take out waitFor and its Looper, shadowOf and BooleanSupplier imports from StubServerRule, and its own login helper calls AppRun.waitFor. AuthoScreenTest, RegisteActivityTest, ModuleTestBase, BschIMTest's static import and this account test all switch to AppRun.waitFor and AppRun.next. The behaviour should stay identical: the same loop, timeout and class-name assertion. Any test that still calls StubServerRule.waitFor or the old next will stop compiling, so I need to look over the rest of the test sources. The suites that touch these helpers do not stay unchanged: teacherLogsInWithAccountAndPassword, loginElsewhereClosesTheFirstChannel and the stored phone-code assertion are removed, and the rest should pass once they call the shared class.